When an in-memory OLAP tuple is built from an array with a null slot, or a null element is added to it, the tuple silently takes the null. Later code then fails in obscure ways. Adding a missing element should fail at once with a clear OLAP error, so that code rebuilding results, such as reading saved report XML back, can report bad input properly.

Today Tuple.addElement accepts anything. A null fails the TupleElement instanceof check, so it skips the setTuple and setTupleElementIndex wiring and is probably stored as is. The constructor taking an array passes each slot straight to addElement. Nothing complains until some later caller reaches for a member of that element. With the embedded reader now rebuilding tuples from report XML, a malformed Member entry can easily produce such a null. I want the failure at the point of construction. I'll throw OLAPException with "A tuple element is missing." This is a checked exception the reader already catches, and it matches Axis.addTuple, which now rejects a null tuple the same way.

Making it checked means both addElement and the array constructor declare throws OLAPException. The no-argument constructor stays unchanged. Every caller of these two has to be checked and updated. A null array passed to the constructor still yields an empty tuple, because the loop guard skips it. Tests should cover both paths: a null element passed to addElement, and an array with a null entry passed to the constructor. Each should throw OLAPException. A valid TupleElement should still get the tuple as its owner and its index set.